When an organisation is imported from a box file, it comes back with only its name, addresses and the like. Its phone number, fax number, email address and homepage are lost. Importing should restore these contact details so that a round trip keeps the organisation whole.

Today OrganisationImporter builds the Organisation from the name, the invoice and delivery addresses and the other parts it already reads, then returns it. It never looks at the phone, email or homepage children, even though the exporter writes them. Phone and fax share one element name, and the exporter tells them apart with a label attribute of "phone" or "fax". So I walk every phone child, check the label, and call setPhone or setFax to match. Email and homepage are single children that I read only when hasChildNamed says they are present. That way a missing child leaves the field unset instead of failing. A phone element with any other label, or with no label, is skipped.

ExportTest should check that name, phone, fax and email all survive an export followed by an import. The invoker test can add a labelled phone element, rename it in the preview, and expect the edited value to be the one imported.